The car model renderer mishandles photo changes. Every new photo allocates a fresh pair of GL textures and never frees the old pair, so browsing photos steadily leaks GPU memory. A photo chosen while the previous one is still uploading can be lost, leaving the old image on screen. After the GL context is recreated, stale texture handles are treated as live. Photo switching should reliably show the latest photo without leaking.

`source` is set from the UI thread and sets `textureDirty`. The GL thread reads both in the draw path and calls `uploadTextures`, which runs `glGenTextures(2, textures, 0)` every time without deleting the previous names. Neither field is volatile, so the GL thread may not see the update promptly. The draw path also clears `textureDirty` only after uploading. If a new `source` arrives during the upload, its dirty flag is overwritten and that photo is never uploaded. My fix marks both fields `@Volatile`. It clears the flag before the upload, and re-sets it if `this.source` no longer matches the local `source` it uploaded from. That way a late change is picked up on the next frame.

For the leak, I delete the existing pair before generating a new one whenever `textures[0]` is non-zero. Zero is never a generated name, so it can serve as the "nothing allocated" sentinel. That sentinel breaks when the context is recreated, because old names mean nothing in the new context and deleting them could free unrelated objects. So at the end of surface creation, after the program setup, I reset `textures` to zeros. Tests should cover a rapid double assignment ending on the second photo, and a repeated photo swap producing a steady texture count.